Every call to ViewUtils.find needs an explicit cast to the concrete view type: in WaterFallAdapter's MyViewHolder, in other view holders and custom buttons, and in the welcome activity. The casts are noisy and repeat what the assigned field or local already says. Callers should get a correctly typed view without writing a cast.

Right now MyViewHolder looks up image_item, tv_ce_title, tv_ce_content and tv_ce_num through ViewUtils.find, and each result is cast to ImageView or TextView. The same pattern runs through CrackAppItemViewHolder, DownButton, DownButtonH, DownButtonHDownGrid, PrizeDownButtonGrid, OtherHeadViewLayout and Welcome2Activity. Some of those casts are even to plain View, which shows they exist only because of how find is declared. The fix probably belongs in ViewUtils: make find generic so it returns the type the call site expects. Then every caller can simply drop its cast. I'd rather do that than add one typed helper per widget class.

The generic version still does an unchecked cast inside find. A wrong id or a mismatched type will still throw ClassCastException, only now at the assignment and not at the explicit cast. Behaviour at runtime should stay the same. I still need to check that each overload of find (View root, Activity) gets the same generic signature, and that callers in files I haven't touched still compile. A compile of the whole project is the main check. Beyond that, a simple test could confirm that find returns the expected view for a known id.